The recipe parsers no longer build against the shared DocToStringParser base class and the jsoup API in use. The base now exposes the parsed page and its source as the properties `doc` and `quelle`. The old `getDoc()`/`getQuelle()` calls fail, and `Elements.first()` is now typed as nullable. The Betty Crocker parser is one of the broken ones. It should compile again and behave exactly as before: the same name, servings, ingredients, steps, prep time and image from the same pages. Recipe import for that site depends on it.

Today every method in BettycrockerStringParser reaches the page through `getDoc()`. The servings and prep lookups walk the "attribute" elements and call `.first().text()` on the "attributeLabel" and "attributeValueText" children with no null handling. After the base class change, the page is reached as the `doc` property, and the other parsers are being moved the same way. Chefkoch also switches from `getQuelle()` to `quelle`. Those `.first()` results are now nullable, so the unguarded `.text()` calls stop compiling as well.

The accessor fix is mechanical: use `doc` wherever `getDoc()` stood. For the `.first()` calls I have two options, both already used in sibling parsers. `?.` changes behaviour, because a missing label would make the comparison false and the loop would just move on. `!!` keeps today's behaviour, where a missing child element throws just as the unchecked call did before. I use `!!` here so this stays a pure compile fix with unchanged results. Whether a missing label or value should be skipped instead is a separate question to settle on its own.

Edge cases stay as they are. `getPersons` still returns `toIntOrNull()` of the Servings text, so non-numeric text gives null. It returns 1 when no Servings label exists. `getPreparationInfo` still appends "min" to the Prep value and returns "" when there is no Prep label. The `?: return` fallbacks after `getElementsByClass` are probably dead code now, since the result isn't nullable, but removing them isn't needed to get the file building. `getPic` keeps its `?: ""` fallback too.

Every other subclass of DocToStringParser needs the same treatment. That includes the ones that overrode `val` properties, which must become `getName()`-style functions, and any remaining `getDoc()` users such as DasKochrezept. A test should load a small Betty Crocker-like document and pin down several outputs: the title as the name, "Servings" parsed to an int, a Prep of "15" giving "15min", a page without Prep giving "", recipeStep texts in order, ingredient rows, and the og:image content.